In the idea editor, pasting text that pushes the content past the maximum length breaks the trim. Only one character is removed, so the field stays over the limit. The field should be cut back to exactly the allowed length whatever the amount inserted.

In the text watcher, when s.length() exceeds maxNumber, the code turns the counter red, shows maxNumber, and deletes from getSelectionStart() - 1 to getSelectionEnd(). That removes exactly one character before the cursor. It works for typing a single extra character. A paste of many characters leaves the text still over the limit. Then setText re-enters the watcher, which trims one more character each pass. I don't want to rely on that loop. If the cursor sits at position 0, the start index goes negative and delete can throw.

I'll compute the overflow as s.length() - maxNumber and delete that many characters ending at the cursor. That trims the just-inserted excess in one pass. I'll clamp the start with Math.max(0, ...) so it never goes negative. The comment needs to say excess characters rather than a single character. A test should paste a long string into a nearly full field and check that the length ends at maxNumber. A second test should cover an overflow with the cursor near the start.